The pager adapter behind the image carousel extends a base class with an unclear name, and its overrides are all named a(). It should build against the standard support-library PagerAdapter API under readable names, so that paging, page creation and page recycling keep working and the class can be maintained.

Today CyclePagerAdapter extends android.support.v4.view.aj and overrides four overloads of a(). They return the URL count, build or reuse an ImageView for a position, remove a view and pool it, and compare a view with an item by identity. Those names map directly onto getCount, instantiateItem, destroyItem and isViewFromObject of PagerAdapter. I am switching the superclass to PagerAdapter and renaming the overrides instead of keeping a wrapper around the odd names. A wrapper would leave two vocabularies in the code.

One signature differs. The removal override takes only the container and the item, while PagerAdapter's destroyItem also takes the position. I add that parameter and leave the body alone, since removal and pooling only need the item. I still need to check any callers of the old a() methods, probably in ImageCycleView, and rename those calls. A test should confirm that the page count equals the URL list size, that a destroyed page's ImageView is reused by the next instantiateItem, and that isViewFromObject holds only for the same object.